Several names in the main screen code say the wrong thing. The ExerciseSettings field is called stateHolder, and the cached create/edit link texts are called underlinedTitle and highlightedTitle. The NoteListener callbacks and a settings field have the same kind of mismatch. Rename them so the code reads as what it does and is easier to maintain, with no change in behavior.

MainActivity keeps its ExerciseSettings in a field called stateHolder. ConfigurationTextListener parses the staff string into it and shows describe() in the configuration text. The two cached Spannables are the "create" and "edit" links, yet they are called underlinedTitle and highlightedTitle. Other names are off too: a boolean named isVisible is true exactly when blinking is skipped, the listener callbacks onNoteSelected and onNoteHighlighted actually notify added and removed notes, onReset and onFinished become onReady and onStopped, and the settings field timeMode holds a clef mode. I'll rename all of these to match what they mean, and leave the logic alone.

Because the fields are public and the tests reach into them, this MainActivity test has to switch from main.stateHolder.describe() to main.exerciseSettings.describe(). NoteStaffViewTest has to assert on clefMode. The NoteListener interface, and anything else that implements or calls the renamed callbacks or fields, probably needs updating as well, and I still need to check that. The assertions themselves stay the same. The title, the six buttons, the checked tag, and the description plus "Edit" text all still have to match, and that shows the renames change no behavior.